The radio player screen misbehaves after leaving and returning to it. Autoplay on connect always restarts the first track, even when the service is already playing or is paused on this same playlist. The elapsed-time display can speed up after repeated updates. Tapping repeat always acts as if repeat were off. The shuffle mode lookup never reads the real mode. A bind still in progress can be left dangling when the screen stops. Playback and the indicators should follow the service's real state.

When the audio service connects and pendingAutoPlay is set, the activity calls playTrackAt(0) unconditionally. If the user comes back to a screen whose playlist is already playing, or is paused on the same list, that interrupts them. I'll call playTrackAt(0) only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I still clear pendingAutoPlay afterwards either way, so a reconnect never replays track 0. One thing to check: the condition dereferences playlist, so I need to confirm it is non-null by the time the service is bound.

The progress updater posts progressRunnable to currentTimeView every second while playing. Nothing cancels earlier posts, so each extra call stacks another chain of callbacks, and they keep running after onStop. I'll call removeCallbacks before every postDelayed and also in onStop. That is simpler than tracking a "scheduled" flag. In onStop I'll unbind when serviceBound or bindRequested is true, because a bind still in flight also holds the connection and would otherwise leak. Both flags are then reset.

Two places start from hardcoded values. The repeat handler switches on Playlist.RepeatMode.OFF instead of the playlist's repeatMode, so cycling never moves past ONE_TRACK. I'll read playlist.repeatMode when playlist is non-null and keep OFF as the fallback. getPlayMode starts at SEQUENTIAL, which makes its null check dead code. Starting at null lets the playlist lookup run. The other radio activities have the same defects and need the same fixes. Tests should cover: no restart while playing or paused on the same list; a restart when paused on a different list; a single progress tick per second after repeated refreshes; and the repeat mode cycling through all its values.